The transkey panel binding, used by the find-ID and password screens, no longer fits the shared binding classes the other screen bindings now extend. It builds on its own base class and its own included-field binding type. It reads the loading flag through an unclear lifecycle type, t_2, using an accessor named d(). It also refers to the loading-controlled view as viewId. The panel should build against the shared base and the standard androidx MutableLiveData. The submit button, the included toolbar and transkey fields, and loading-driven visibility should keep working as they do today.

Right now TranskeyPanelBinding extends TranskeyBaseBinding. Its constructor passes to the super constructor the submit Button, a FrameLayout, the toolbar include (through HpToolbarBinding.bind), two transkey field includes (through TranskeyFieldBinding.bind), a RelativeLayout and another FrameLayout. The loading state comes from detailModel.loading, typed as t_2<Boolean>, and is read with d(). It is unboxed with ViewDataBinding.safeUnbox, so a null value counts as false. The resulting visibility goes to viewId whenever dirty mask 25 is set. Mask 25 covers a loading value change, a new detail model, or a full rebind.

The other binding classes are being moved onto shared bases. ExchangeFragmentBinding now extends ItemInfoBinding and TelraTraActivityBinding extends TelraTraBinding, and their view and variable fields take the names those bases declare. This panel has to follow: it should extend AbstractSelectBinding and use the field names that base exposes. The loading target becomes contentFrame, and submitButton stays as it is. I want to check that AbstractSelectBinding's constructor takes the same argument order: Button, FrameLayout, toolbar binding, two include bindings, RelativeLayout, FrameLayout. If that order differs, the views would land in the wrong fields without any compile error wherever the declared types happen to match. For the same reason I should check that contentFrame is the field filled from bindings[3], the slot viewId held, and not one of the two views from slots 9 and 10.

The include type changes to TranskeyBinding, which is probably what the shared base declares for its two field slots. The null guards on bindings[5] and bindings[6] stay, so a layout variant without those includes still gets null and not a crash. I considered keeping TranskeyFieldBinding and only changing the superclass. That would fail to type-check against the new base's parameters, and it would leave two parallel binding types for the same include layout.

For the lifecycle type, the detail model's loading field should be a plain MutableLiveData<Boolean>, and getValue() replaces d(). Probably the view model in app.viewmodel4 already declares it that way or is changing alongside this; that still needs a look, because both the local variable and onChangeDetailModelLoad now rely on it. The cast in the change-dispatch method o becomes an unchecked generic cast to MutableLiveData<Boolean>. That is fine as long as only the loading field is registered under local field id 0. onChangeDetailModelLoad still returns false for any fieldId other than 0, so the dirty-bit logic does not change.

Edge cases: the detail model can be null, which leaves detailModelLoad null and loadModelLoad false. The LiveData can hold a null value, which safeUnbox also turns into false. Both paths stay the same, and only the view that receives the visibility is renamed. The click path does not change either. submitButton still gets clickHandler, and the listener id 1 still reaches onClick, which ignores the id. Beyond this class, any code that reached the panel's viewId, or relied on TranskeyBaseBinding or TranskeyFieldBinding by type, needs updating. I will search EnterNewPwdFragment and the find-ID screen for such references.

A test should inflate the layout and check three things. First, that contentFrame is the view from bindings[3] and becomes hidden when loading is null or the model is absent. Second, that posting true and false to loading changes that view's visibility after executePendingBindings. Third, that a submit click still reaches the handler. It should also confirm that both transkey includes bind as TranskeyBinding when present.